The "friends playing" row on the home game list no longer lines up with its layout. Its horizontal player list is known to the generated binding as rvPlaying, but the row's view binder still refers to it by an older name. The module should build again, and the row should keep working: it should scroll horizontally through the players, start at the first player whenever it is rebound, and report exposure based on the first visible player. This follows the same kind of renaming already being done in the neighbouring home-list binders.

Today `FriendPlayingViewBinder` uses `binding.playingList` in three places. In `onBindingCreated` it sets a horizontal `WBLinearLayoutManager` on the list, adds the SVGA and user-name PAG scroll listeners (both built with 2), calls `setHasFixedSize(true)` and attaches a new `FriendPlayingAdapter`. In the bind path it gives the adapter the player list, notifies it, and scrolls back to position 0 before it installs the exposure callback. In the exposure check it casts the list's layout manager to `LinearLayoutManager` and reads `findFirstVisibleItemPosition`. The binding now exposes that view as `rvPlaying`, probably because the id in the layout changed. So none of these references resolve.

I could put the old id back in the XML. But the banner, top-item and head binders are all moving to the new binding names (`bannerView`, `rootLayout`, `rvTop`, `headerContent`). Reverting one layout would leave it out of step with the rest, so I'll point every reference in this file at `rvPlaying`. Behaviour should not change. The same setup calls, listener arguments, null check on the layout manager and `scrollToPosition(0)` on rebind all stay. The cast to `LinearLayoutManager` still works as long as `WBLinearLayoutManager` extends it, which it probably does.

I still need to search for any remaining `playingList` references in other classes or in binding expressions inside the layout XML. A test should inflate the row and check three things: `rvPlaying` gets a horizontal layout manager and the adapter, a rebind resets the list to the first player, and exposure reporting reads the first visible position without failing when the layout manager is null.